When a user opens a system message (types 15 to 17) from the conversation list, the details screen shows the full text, but the message remains unread on the server. Its unread state and any badge counts therefore persist even though the user has read it. Opening and displaying a system message should mark it as read on the server.

At the moment `initData` in MessageDetailsActivity fetches the whole message through `getWholeMessageByid`, using `messId` and `type` from the bundle, then fills `tv_time` and `tv_content`, and does nothing else. The server is never told the message was viewed. The API service has `updateMessageReadStatus`, which takes an integer id. I'll read `messId` into a local once and reuse it for both calls. I'll only fire the read update inside the success handler, after the content is set, so a failed load doesn't mark anything read. The update gets its own `BaseObserver` with no progress dialog and an empty success handler, because the user needs no feedback. It's bound to the lifecycle like the first request. `Integer.parseInt` assumes `messId` is numeric, which probably holds for these ids but is worth a check.

The conversation list test currently waits for `tv_content` to be non-empty. That would pass before the read call lands. I'll have it wait until the fake server's fifth message (index 4) has `isRead` equal to 1, then still assert the shown text. The fake server probably needs to handle the read-status endpoint too.